The list adapters in this app all keep their data in a field named `altournament`, and their constructors take a parameter with the same name. That name describes none of the lists they actually hold: topics, videos, PDF notes, course categories. It misleads anyone reading or changing the adapters. The field and parameter should have a neutral, accurate name in every adapter, with no change in behaviour.

TopicAdaptor stores the list it receives as `altournament`. It reads that field in `onBindViewHolder`, for the name and for the "Videos, … PDF Notes" count text, and in `getItemCount`. The list holds Pojo rows of topics, so the tournament wording is simply wrong here. The same name appears in VideoAdaptor, PDFAdaptor, RiskAdaptor, NewsCatAdaptor, PaidCourseAdaptor and probably other adapters. Renaming only this one would leave the naming inconsistent, so I will rename it in all of them at once. I choose `alItems` because it keeps the existing `al` prefix for ArrayList and says only that it is the item list, which fits every adapter.

This is a pure rename of a private field and a constructor parameter. Callers pass arguments by position, so no call site needs to change. Nothing else should change either: the list is still held by reference, and the binding text and the `getImages().equals("")` checks elsewhere stay exactly the same. The risk is missing an occurrence, but the compiler will catch that, since the old field no longer exists. No new test is needed beyond a build. Any existing checks on the bound text and the item count should still pass unchanged.